Spot-set requests get their data type as bare integers: 0, 1 or 2, and in some places a check of `mode == 4`. Nobody reading a call can tell whether it asks for observations, nowcast or both. I want every caller to state the data type by name, with no change in behaviour.

In FavoriteListFragment the favourite spot is turned into a GPS Location. That location is passed to getSpotSetByLocation with the literal 2, which probably means "both" data sets, the same value RequestManager passes for favourites and spot lists. The map fragment picks between 1 and 0 based on `mode == 4`. SpotDetailActivity and several RequestManager methods build SpotSetRequest with 2 directly. None of this is broken. It is opaque, though, and a wrong number at any site would compile without complaint.

Named constants on SpotSetRequest (OBSERVATION, NOWCAST, BOTH) keep the int parameter and every signature as they are, so each call site changes in one place. An enum would be stronger typing, but it would ripple into the request class and every listener. That is probably more than a readability fix should cost. I have to make sure the constant values equal the old literals exactly: 0, 1 and 2. On the map side MODE_NOWCAST has to equal 4. A test should assert those values so the request sent stays unchanged.